In the database handler class, the two cursor query helpers copy the result into a local variable named c and then immediately return it. This adds noise and no value. The cleanup should make them return the query result directly, with no change in behaviour or in who owns the cursor.

The structured-query helper calls db.query with the distinct flag, table name, columns, selection, selection args, groupBy, having, orderBy and limit. The SQL helper calls db.rawQuery with the SQL string and selection args. Both assign the Cursor to a local c and then return c on the next line. The local is never inspected or changed, so it is only clutter. Other warnings of the "redundant local variable" kind are probably being cleaned up in sibling files at the same time. I return the db.query and db.rawQuery results directly.

Everything else stays as it is. Each helper still sets the static UFHelper, opens a readable database and hands back an open cursor. The comment saying the caller owns the cursor and must close it still holds. No caller can tell the difference, so there is nothing new for a test to cover. Existing query tests, if there are any, should still pass unchanged.